The cutout editor's geometry helpers, measureText and computeOffsetFraction, live in LlmUiUtils alongside its composables such as ProgressBar, ModelProgress and ModelActionRow, and recording helpers. That utility class mixes unrelated features. Callers like the MultiLambda2 tap handler should reach these helpers through a home that belongs to the cutout editor screen, so each feature's code is easier to find.

In MultiLambda2, the tap handler builds a packed size with the width's float bits in the high 32 bits and the height's bits masked into the low 32. It passes that and the ImageBitmap to LlmUiUtils.measureText to get the drawn Rect. It sets a boolean state, turns the tap offset into a NormalizedPoint with LlmUiUtils.computeOffsetFraction, and sends it to the slots callback. The behaviour is fine. The problem is only where it lives: these helpers serve the cutout editor, yet they sit in a grab-bag utility that also holds recording logic.

I am moving the cutout helpers and composables into a dedicated CutoutEditorScreen class, and the recording tap handler into its own class. The alternative, keeping LlmUiUtils with forwarding methods, would leave the clutter in place. Instead I am retargeting every caller. That includes this file, MultiLambda, FrameSeekAction, PageItemContent, ComposableBlock, ContentLambda9 and the Kotlin content lambda, and I will still check for other callers. The bit packing and masking here stay untouched. A test should confirm that fractions stay clamped to 0..1 and fall back to 0.5 for zero-extent bounds.